Challenge and language settings are currently written through AppSettings, and language is also written separately to Config. That leaves two static language fields that can drift apart. Settings listeners should write to one settings holder so each value has a single source.

Right now NoLimitChallengeListener stores "no_limit" under SELECT_CHALLENGE and then calls AppSettings.setChallenge(settingActivity, "minute", "nolimit"). The seconds and timer listeners do the same with their own strings. The language listeners set both Config.language and AppSettings.language. Keeping two static copies of the language code invites mismatch. Scattering challenge and language state across classes makes it unclear which one readers should trust.

I'm moving these writes onto ChallengeSettings, and the language listeners now set only ChallengeSettings.language. Renaming the class keeps every call site's arguments untouched. The spellings are odd but must not change: the pref says "no_limit" and setChallenge gets "nolimit". Whatever reads each value probably depends on its own spelling, so I keep both. The remaining readers of AppSettings and Config still need updating, and the Javadoc should now speak of a single language field. A test should check that clicking no-limit still stores "no_limit" in prefs and passes "minute"/"nolimit" to setChallenge.